The "a taken cell or a tap before the kitten moves takes no pick" test for WhoBiggerActivity builds the activity directly and hard-codes sums of 2. It should open the game the way a player does, from the maths menu, and still check that no extra pick is taken.

Right now the test creates WhoBiggerActivity straight from its own start() controller. It taps cell [2][3], then taps [4][3] before the kitten has moved, and expects playerSum to be exactly 2. After the kitten moves, it taps the taken cell [2][3] again and expects both playerSum and wookSum to still be 2. Those literals only hold for the board that a bare start produces. I want to launch through the maths-menu button R.id.buttonWhoBiggerMathA instead, probably using the Touch helper that opens an activity from there. That path can produce different cell values, so the literal 2 no longer means anything.

The behaviour under test is that a pick is refused, not any particular number. So I will record playerSum right after the first valid tap and wookSum right after the kitten's move, then assert that each stays unchanged after the rejected taps. I could work out the expected values from the board contents instead, but that would tie the test to how the board is generated.